The migration that moves data out of the OldUser table into the new credentials and session storage opens two database cursors and never closes them. That leaks resources during migration and can produce warnings about unclosed cursors. Both cursors should always be closed once they have been read, including when reading fails.

Inside MigrationCredentialsSession, the migration runs two queries against OldUser: one for username and password, and one for refreshToken, accessToken and crossDeviceTrackingToken. Each query result is stored in a local cursor. The code moves it to the first row, reads the values, decrypts all but crossDeviceTrackingToken, and builds the result inside runCatching, with getOrNull turning any failure into null. Neither cursor is ever closed. That matters most on the failure paths. When OldUser is empty, require on moveToFirst throws. When decryption or getStringOrThrow fails, the code also throws. In both cases the cursor is simply abandoned.

I want to wrap each query in Kotlin's use, so the cursor is closed whether the block returns normally or throws. The exception still reaches runCatching, so null on failure stays the same. use is cleaner than adding a try/finally around each block, and the block's last expression still becomes the value that runCatching returns. Only the first row is still read, and this change leaves that alone. A test should check that both cursors end up closed for a populated table, an empty table, and a row that fails to decrypt.